On the antique detail screen, leaving the screen or stopping the audio just as playback starts can leave sound playing, or make the background thread use a cleared player. Playback begun from the detail screen should respect a stop that happens before or during its start, and should not crash.

Right now startMusic starts a new thread that reads mPlayer and detailBean only when it runs. stopMusic calls mPlayer.stop() and then clears the field. If stopMusic runs before the thread gets going, the thread works with a null mPlayer. If it runs while playUrl is still starting, the stop comes too early, and playback starts afterward on a player nobody can reach. The fix is to capture the player and the URL on the calling thread, and to return at once if there is no player. The thread then checks, under the activity's lock, that mPlayer is still the same object before it plays. After playUrl returns, it checks again and stops the player if it has been replaced or cleared since.

I make stopMusic synchronized on the activity so that these checks and the stop-and-clear cannot interleave. I don't hold the lock across playUrl itself, because that call may block, and holding it would stall the UI thread inside stopMusic. It is probably worth a look whether other code paths assign mPlayer without the lock. A test should cover two cases: calling stopMusic right after startMusic makes no playUrl call, or ends in stop; and calling startMusic with a null player does nothing.